The scroll bar handling in the touchpad view keeps its state in fields named after mouse buttons. The vertical scroll strip on the right edge stores its anchor in the "left button down" coordinates, and the horizontal strip on the top edge stores its anchor in the "right button down" coordinates. Neither has anything to do with mouse buttons, so anyone reading or changing the scroll code is misled, and someone could easily reuse those fields for real button tracking and break scrolling. The fields should be named for what they actually track, with no change in behaviour.

Right now, when a touch lands in rightScrollRect, the view marks the vertical scroll bar active, records vScrollPointerId, and stores the touch position in leftButtonDownX and leftButtonDownY. A touch in topScrollRect does the same for the horizontal bar, using rightButtonDownX and rightButtonDownY. Later, in the move handling, the vertical bar compares event.getY(vScrollIndex) against leftButtonDownY. Once the difference exceeds 10 / dpiRatio, it computes scrollDeltaY, moves the anchor to the current Y, and sends "SD" or "SU" if isSendAllowed(). The horizontal bar does the same with rightButtonDownX and sends "SR" or "SL". So these fields are really the last anchor point of each scroll strip. They have nothing to do with left or right clicks.

The problem is only the naming, and it is a trap. Whoever reads the move handler sees "leftButtonDownY" driving vertical scrolling and naturally assumes it belongs to click or drag logic. I rename the four fields to vScrollStartX/Y and hScrollStartX/Y so each pair is tied to the bar that owns it, matching the existing vScrollPointerId and hScrollPointerId naming. I considered folding them into a small per-bar holder object. That is more churn than the problem warrants, so plain renamed fields it is.

Before renaming, I need to check that the old names are not read or written anywhere else in this class, for example in some genuine button-handling path. If they are, those uses would have been sharing state with the scroll bars, and I would need to decide what they really mean rather than blindly rename. I'll search the whole file for each of the four identifiers. Every use I touch is either the assignment in the pointer-down branch or the comparison and update in the move branch. The X of the vertical anchor and the Y of the horizontal anchor are stored but probably never read. I keep them anyway so the change stays a pure rename.

The behaviour stays exactly as it is. That includes the (int) casts on the stored start coordinates, the threshold of 10 / dpiRatio, and the fact that the anchor advances to the current position after each step. I deliberately leave all of that alone, because mixing a rename with logic changes would make any regression hard to attribute.

For testing, a check should confirm that a vertical drag inside rightScrollRect still sends "SD" when moving down and "SU" when moving up. It should also confirm that a drag shorter than the threshold sends nothing. For the horizontal bar, a drag inside topScrollRect should send "SR" or "SL" the same way. Finally, a test should run both bars at once with two pointers and confirm they do not interfere, since they keep separate anchors.